Several Robolectric tests reach a settings screen by repeating the same click-through from Home's More tab. They open More, tap Settings, then tap a settings row. That copy-paste is noisy and fragile: any change to the navigation means editing every copy. I want the tests to get to General or Messaging & calling settings in one readable step. The path a user takes should stay the same.

Today openChangePassword in PasswordTest opens Home on TAB_MORE and idles until R.id.more_settings exists, waiting up to 2000 ms. It taps it, launches the started hub, taps R.id.general_settings, and launches General. SmartReplyTest does the same to reach R.id.message_calling_settings, only with performClick. The two copies have already drifted in style. I'll pull the navigation into a shared helper in the settings test package, SettingsRun. Its hub() walks More > Settings and returns the hub activity. Its row(hub, id) clicks a row and returns the started intent for AppRun.launch. Returning the intent rather than a launched activity fits how the callers already use AppRun.launch and nextStarted.

The helper has to keep the idle wait for more_settings and the 2000 ms nextStarted timeouts, so timing doesn't change. Both tests need their imports adjusted, and HomeActivity drops out of SmartReplyTest. PasswordTest still needs it for its own logic, so I'll probably leave that import. The tests still check that ChangePasswordActivity is started and that no smart-reply suggestions appear. They should pass unchanged, which confirms the helper reaches the same screens.